In SsdkOmniboxCaptureHelper, the camera capture flow asks for camera permission using a QR-scanning contract instead of a real permission request. The helper should request the runtime camera permission the normal way, so that capture starts once the user grants it.

Right now requestPermissionLauncher is registered with ScanQrContract(8). Its callback treats the result as a boolean `granted` and calls startCaptureInternal() when it is true. That contract belongs to the QR feature, so launching it probably opens the scanner or returns a result unrelated to the camera permission. This also pulls an iot.qr dependency into the yazeka attachments code. The cause is simply the wrong contract.

ActivityResultContracts.RequestPermission() takes a permission string and returns a Boolean, which fits the existing `granted` callback, so the callback itself can stay as it is. I'll swap the import and the contract. The place that calls launch needs a look: it should pass Manifest.permission.CAMERA, not whatever input the QR contract took. A test should check that a granted result calls startCaptureInternal() and a denied result does not.